Cleanup after database work in this dialog is fragile. All closes share one try block, so if closing the result set or statement throws, the connection is never closed and leaks. Every resource should be released on its own attempt, nulls should be skipped, and failures should be logged rather than thrown. The same behaviour is wanted in the other dialogs and trees.

Each finally block in PropositionDialog wraps all its closes in one try. When the result set or statement close throws, control jumps to the catch, and con.close() is skipped, so the connection leaks. The same block is copied in many classes, each with small differences. QueryPanel even has its own private closeConnection helper. So I'll route all of them through one shared helper in Utility that takes the connection and an optional statement. It closes each one in its own try, skips nulls, and logs failures to System.out as the old code did.

I'll pass only (con, st). JDBC says closing a Statement also closes its current ResultSet, so the first method's explicit resultSet.close() can go. I'm assuming no caller keeps using a result set after the statement is closed. The order of closing the statement before the connection should stay the same. A test should pin down two cases. First, a statement whose close() throws must still leave the connection closed. Second, null arguments must not fail.